Code outside the camera controller cannot reach its state or report a saved photo. Other classes, including the new dispatcher entry points and the activities, use property-style names such as radom, mark, flashMode and codeArray. The controller's fields go by different names (sensorCode, lowPowerFlag, mode, slots and so on), so those callers do not match it. The controller should expose its state under the names the rest of the app uses. It also needs a public way to pass a saved photo's Uri back to its owner.

The controller keeps eight public fields: slots, mode, enabled, recentIndexes, retryCount, pendingIndexes, sensorCode and lowPowerFlag. startCamera reads and writes several of them. It zeroes the first slot, allocates ten slots if the array is null, resets a positive retry count to 4, and adjusts sensorCode when it equals 342 depending on lowPowerFlag. Elsewhere the code is moving from getRadom()/getMark() calls to plain property access like model.radom and activity.mark. The dispatcher entry points probably expect this controller to follow the same naming, so its current names are the mismatch.

I'll rename the fields in place to codeArray, flashMode, isBackCamera, flashList, codeCount, switchList, radom and mark, keeping their types, initial values and the logic in startCamera. I prefer renaming over adding alias properties, because aliases would leave two names for one piece of state. I'll also make codeArray non-nullable. That has a side effect I need to check: the safe call and the null-allocation branch in startCamera can no longer fire, and the doc comment about setting it to null becomes stale. That needs a closer look rather than being left as is. Any other code that still uses the old names has to be updated. I'll search the whole project for them.

For reporting saves, I'll add onPhotoSaved(uri), which just forwards to onUriCallback. That callback is probably a constructor parameter, so I need to confirm it exists and that Uri is imported. A test should check that onPhotoSaved passes the same Uri through exactly once. It should also check that startCamera still sets radom to 342 − 675 or 342 + 218319 depending on mark, and resets a positive codeCount to 4 while leaving a zero or negative count alone.